JobCancellable is one of several classes in this package that still import and extend types from kotlinx.coroutines, such as JobSupport, DisposableHandle, Incomplete and DebugStringsKt. The rest of the package is moving onto its own job hierarchy and debug helpers, so this class no longer lines up with the job type the other classes use and cannot be wired to them. It should work entirely within the package's own job, handle, state and debug-string types. Its behaviour should stay the same: null checks, the toString format and the setter and getter.

Right now JobCancellable extends CompletionHandlerBase and implements the library's DisposableHandle and Incomplete. It keeps a public JobSupport field. dispose, toString and getJob2 each read that field, call Intrinsics.q("job") and throw null when it is unset, and otherwise use it. toString builds "Simple@hex[job@hex]" through DebugStringsKt. The trouble is the dependency itself. CoroutineJob now extends the package's BaseJob and no longer JobSupport, so a handler typed against JobSupport no longer matches what the rest of the code hands it.

My plan is to drop every kotlinx import and use the package-local names. DisposableHandle becomes DisposeHandle, Incomplete becomes ActiveStateHolder, and JobSupport becomes JobImpl for the field, the locals, getJob2's return type and setJob's parameter. DebugStrings supplies classSimpleName and hexAddress. CompletionHandlerBase and Intrinsics stay in use, but without imports they must resolve inside the package. I still need to confirm that both exist there, along with DisposeHandle, ActiveStateHolder, JobImpl and DebugStrings.

I also need to check how JobImpl relates to BaseJob. Whatever setJob receives has to fit the new field type. I should also find every caller of setJob and getJob2, and any code that casts handlers to the interfaces that used to be imported.

The part of dispose I haven't read yet should be left unchanged apart from the type rename. A test should check three things: the toString shape, that dispose, toString and getJob2 fail the same way as now when the job was never set, and that getJob2 returns exactly the instance given to setJob.